The phone-binding steps are copied word for word into several tests: type the number, request a code, wait for the sent toast, enter the stored SMS code, confirm, wait for the success toast. Any change to that screen's flow means editing each copy. The tests should share one definition of binding a phone.

In PersonalInfoTest the profile test opens the binding screen, then runs six steps. It types into et_phone, clicks tv_get_valid_code and waits for "验证码已发送，请注意查收". It types the code from Uc.smsCode into et_validcode, clicks tv_reset and waits for "手机号码绑定成功". PasswordFlowsTest repeats the same sequence against a container BindPhoneFragment with a different number. Other tests probably do the same and still need a look. I'll move the sequence into a static helper on Uc next to smsCode, taking the store, the activity and the mobile number, since both callers already hold all three.

A larger page-object class would also work, but one helper is enough for one flow. The toast texts and the order of steps stay exactly as they are now, so the tests' behaviour doesn't change. The assertions after the binding stay in each test. They still check the users row's mobile and, in the profile case, tv_phone.